ChannelCreator calls helpers with unclear names, g2.f_2.a, g2.d_2.b and g2.d_2.a. A reader cannot tell that these run work on a background thread and read or write whether the default notification channel exists. The helpers should be referenced by descriptive names that make the flow readable, and behaviour must stay exactly the same.

Right now createDefaultChannel returns early below Android O. Otherwise it posts a Runnable through f_2.a. The Runnable checks d_2.b(context) and stops if it is true. If not, it builds the "Heytap PUSH" channel with importance 3 and the system_default_channel string, then stores the result through d_2.a(context, created). The call sites suggest what the names mean: a background executor, a "default channel already created" flag getter, and a setter. I want to point the imports at the com.heytap.mcssdk.utils classes ThreadUtil and SharedPreferenceManager and use executeOnBackground, hasDefaultChannelCreated and setHasDefaultChannelCreated. I don't want to add wrappers or comments on top of the old calls.

This is the same kind of renaming being done for the anylayer Layer API elsewhere. The whole thing only holds if those utility classes exist with matching signatures, and I still need to check that. Control flow, the SDK check and the fixed channel id stay the same. A test should check two things. A second call does not recreate the channel once the flag is true. The flag stores whatever createNotificationChannel returns, so a failed create gets tried again later.